On the visit-record add screen, a failed image upload (a null response, a non-200 code, or missing data) shows "上传图片失败" but leaves the progress dialog spinning and the submit button disabled. The user can't dismiss it or retry. A failed upload should release the UI so the user can try again.

Right now `upLoadFile` builds a fresh `ProgressDialog` on every call and assigns it to `dialog`. That drops whatever instance was there before, so any earlier dialog still showing can no longer be reached and dismissed. In the branch that handles a failed parse or upload, the code shows the toast and returns. It never calls `dialog.dialogDismiss()` and never puts `tvRight` back to clickable. The click handler probably disables `tvRight` before the upload starts, so the screen ends up stuck.

I'll only create the dialog when `dialog` is null, so repeated attempts reuse the same instance. In the failure branch I'll dismiss it, with a null guard, and call `tvRight.setClickable(true)` before the toast. I'm keeping the dialog around instead of recreating it because that keeps one handle the error path can always close. The same fix applies to the sibling upload screens. The throwable/error callback still needs a check to see whether it already restores the dialog and button.

A test should make the upload fail and then assert three things: the dialog is hidden, `tvRight` is clickable, and a second attempt reuses the same dialog instance.